The document picker does not build cleanly against the Kotlin side of the app. Its list click handler is typed against a project-local callback interface and an unclear return type, `wm2`. The list adapter and the progress dialog helper probably expect standard Kotlin function types instead. The "file too big" toast also reaches the localized resources through the application's companion object, which does not resolve from Java here. I want the picker to compile and behave as before. Tapping a document should still start the right conversion, and oversized files should still get the localized warning.

Right now `SelectDocActivity.ItemClickHandler` implements `Callback<PdfDataType, wm2>`. Its `invoke` returns `wm2`, and so do the two helpers that `DialogUtils.Progress` calls back into, `startPptConversion` and `startWordConversion`. `wm2` is an unclear name with no obvious meaning. The callers that receive the handler and these method references are probably Kotlin code, so they expect `kotlin.jvm.functions.Function1` with a `kotlin.Unit` result. A look-alike interface cannot satisfy that. The clean fix is to type against the real Kotlin types rather than adapt around them. That means `Function1<PdfDataType, Unit>` for the handler and `Unit` as the return type of `invoke` and both conversion starters. I'm doing the same in `SelectImagesActivity`, which imports `Function2` and `Unit` from the same local package.

The size-check branches build the toast text with `AllPDFApplication.Companion.applyLanguage()`. From Java, the companion object probably does not expose `applyLanguage` the way this call assumes. More likely it is an instance method reached through the application singleton. I'll switch both occurrences to `AllPDFApplication.getInstance().applyLanguage()`. Both branches show `R.string.toast_big_file` with `Toast.LENGTH_SHORT`, and that text and duration stay as they are. I still need to confirm `getInstance()` is callable from Java, for example through `@JvmStatic` or a plain static.

The body of `invoke` and the two starters keep their logic: `setMax(100)`, the `R.string.contents` label on `tv1`, and the background `Thread` for the upload. What I must check is every return statement in these three methods. Whatever they currently return for `wm2` has to become `Unit.INSTANCE`, or the code still won't compile. Returning null would compile but breaks Kotlin callers that assume a non-null `Unit`. The per-type calls that run before the size check stay where they are.

Alongside this, `SelectImagesActivity` needs its database calls pointed at `getImageFilesInFolder`, and the log-tag holder `TagSource` has to exist so the import here resolves. A test should tap a PowerPoint and a Word document and confirm the progress dialog opens and the bar's max is 100. It should also pick an oversized file for each type and confirm the `toast_big_file` message appears in the applied language.